Several fragment tests check that a late network reply doesn't touch a fragment after the user leaves. Each test copies the same two steps to wait for in-flight requests and then flush the main looper. Share that step so the tests stay consistent and easier to maintain.

In ProfileTabTest, after removing the tab, the test waits for the OkHttp dispatcher in ApiService.RetrofitModule to report zero running calls. It then idles the main looper so the callbacks Retrofit posted actually run. Only after that does it assert that tab.activity is null. The same pair of lines appears in the market, search and transactions tests. Some call waitUntil directly and some go through TestBackend. Each test also imports ApiService only for this. I'm moving the pair into TestBackend as deliverReplies, with a short doc comment, and calling it from every test. ApiService then becomes an unused import here. The Looper and shadowOf imports probably stay, because other parts of this test may still use them; that needs a look.

Order matters. Idling before the calls finish would miss the replies that are still pending. That is why the wait comes first and the idle follows. The test must still show that a reply arriving after the tab is removed doesn't crash it, so the delivery has to actually run the callbacks.